The friend tests and the VIP tests each carry their own copy of the loop that finds a page fragment inside an activity's tabs. The lookup should live in one shared place so both suites find pages the same way. The friend tests should also fail with a clear message when the page is missing.

In FriendTest, list() walks every tab fragment in the activity's support fragment manager and then each tab's child fragments. It keeps the last match's view lookup in a variable that stays null if nothing matches. After that it copies the result into a second variable just so the waitFor lambda can capture it. If no page of that class exists, the failure shows up later as a NullPointerException inside the wait, not as a clear assertion. VipTest has nearly the same double loop, but it returns the first match's view and throws an AssertionError naming the page.

I will move the VipTest version into AppTest as a static helper that takes a FragmentActivity and the page class. Both tests will call it. In list() the result is then effectively final, so the extra copy can go. Behaviour changes in two small ways: it now takes the first match instead of the last, and a missing page throws the named AssertionError. Both seem right, since each tab is expected to hold at most one page of a given class. The existing friend and VIP tests should still pass, which confirms the lookup works.